The app-open ad activity is hard to read and maintain. Nearly every call it makes into the native full-screen ad, the app-open event listener and the show-interval helper goes through one-letter method names, so nobody can tell from the code which event is reported where. It also imports its resource class from the ads library's internal package instead of the app's own. I want the activity to read in plain terms, with each event clearly named and resources coming from the app package, and with the same behaviour as today, because several ad classes are being cleaned up together.

Today the activity pulls the ad out of the launching intent with AdmobNativeFullAd.o, checks readiness with r, builds its view with v(getLayoutId()), registers a click hook with x, and on destroy removes the ad from the intent with u. The full-screen callback is reached through p, and the ad id through q. On the listener side it calls a, b, c and d on AppOpenAdEventListener, and when the ad shows it calls com.google.android.gms.ads.open.e.f() by full path. None of these names say what they do. Working out which listener slot means "clicked" and which means "closed" requires reading other classes.

The sibling classes are moving to descriptive names at the same time. AdmobNativeFullAd, AdAnalytics, AdCool, AdLimitUtils and TaichiUtil are all switching to readable methods, and the listener interface now declares onAdClicked, onAdReturned, onAdShown and onAdClosed. So this activity has to follow, or it won't compile. I'm keeping it a pure rename, not restructuring the flow. The activity's ordering already carries meaning: dismissed is set before the callback fires, notifyShown sends both onAdShowedFullScreenContent and onAdImpression, and onCreate checks for failure before building the view. Changing any of that alongside a rename would make a behaviour shift hard to spot.

The mapping has to be exact. In onAdReady, a becomes onAdClicked. The name is odd because that method is the click hook handed to setClickListener, but it matches what the listener slot reports. The two close paths map d to onAdClosed and b to onAdReturned. In onAdShow, c becomes onAdShown. The q accessor becomes getAdId and p becomes getFullScreenCallback. On the ad, o and u become getAdFromIntent and removeAdFromIntent, r becomes isAdLoaded, v becomes getNativeView, and x becomes setClickListener. The show-time stamp e.f() becomes AppOpenShowTimer.markShown(). That timer lives in the same package, stores the last shown time, and exposes getRemainingTime and canShow against the server's show interval, so the activity no longer needs the fully qualified path. I still need to check that nothing else calls the old class e.

The resource import changes from com.google.android.gms.ads.internal.R to maxplayer.mediaplayer.videoplayer.R. AdmobNativeFullAd makes the same switch. The layout and view ids this activity uses probably live in the app module, so I need to confirm that getLayoutId and the close-button lookup still resolve against the app's R.

The edge cases stay as they are. A null ad from the intent still finishes right away, and onPause, onResume and onDestroy skip their work. An ad that isn't loaded still reports show-failure code 2542, marks itself dismissed and finishes. Every listener call stays behind a null check on AppOpenAd.eventListener, and every callback call behind a null check on the callback. In onDestroy, onAdDismissedFullScreenContent still fires only when the ad wasn't already dismissed, before the ad is removed from the intent. Other ISplashActivity implementations and any subclasses overriding getLayoutId probably need the same import and rename pass, so I'll search for them.

A test should start the activity with an ad placed in the intent and check four things. The first is that onAdShown fires once with AdType.Native and the ad id, and that it comes with both onAdShowedFullScreenContent and onAdImpression. The second is that a click reports onAdClicked. The third is that the close and return paths report onAdClosed and onAdReturned respectively. The fourth is that markShown makes canShow false until the interval passes. It should also check that an unloaded ad yields a single failure with code 2542 and no later dismiss callback, and that destroy clears the ad from the intent.